Activities built on BaseProcessActivty get their flow engine from the application-wide dependency graph, not from their own activity graph. Each process activity should resolve its flow engine through the activity-level component, so the engine and its dependencies follow that activity's injection scope.

Today createFlowEngine calls EntryPointAccessors.fromApplication with FlowEngineEntryPoint and invokes flowEngine(). That resolves against the application component, so whatever FlowEngine needs must be bound there, and the engine cannot use activity-scoped bindings. I want the engine to come from the activity's own component. So I switch to EntryPoints.get(activity, FlowEngineEntryPoint::class.java), which resolves the entry point on the component that the activity holds.

That only works if the activity's component actually implements the entry point. I make ActivityComponentBase implement FlowEngineEntryPoint next to the injector interfaces it already lists. The entry point is now read as the flowEngine property, so FlowEngineEntryPoint has to expose it that way, and its binding needs a check to confirm it is reachable from the activity graph. The risk is a subclass whose component does not extend ActivityComponentBase, which would likely fail the lookup at runtime. A test should start a concrete BaseProcessActivty subclass and confirm that a flow engine resolves without errors.